The age-band lines on the home dashboard always use one fixed sentence whatever the number of children. A band with one child reads awkwardly, and languages with several plural forms cannot be translated correctly. Each line should agree grammatically with its child count.

Today each entry in dashboard.ageBands is rendered with stringResource(R.string.home_age_band, …), which takes the age label, band.children and the rate (or "–" when band.rate is null). A plain string has one form, so "1 children" style mistakes are unavoidable and translators cannot supply one/few/many variants. The fix is to switch to pluralStringResource with a quantity, and the natural quantity is band.children. I still pass band.children again as a format argument because the quantity only selects the form and does not fill any placeholder.

This needs a matching plurals resource named home_age_band in every locale, and the old string entry probably has to go or be converted. Otherwise the R.plurals reference will not compile. The age_years string for the band label stays as it is. A test should render bands with 0, 1 and several children, plus a null rate, and check that the right form and the "–" appear.